The app open ad manager looks up its ad unit ID with a raw numeric resource ID (2131951645). The number is opaque, and it breaks silently whenever resource IDs are regenerated. The lookup should reference the named string resource so it stays correct across builds and readers can tell which resource is meant.

Right now AppOpenAdManager.loadAd pulls the ad unit ID through activity.getResources().getString(2131951645). That literal is a generated resource ID. It is only valid as long as the resource table assigns that same number to the same string. If resources are added or reordered, the call could return a different string or fail to resolve. Nobody reading the code can tell which string it refers to. The same pattern appears in the banner loaders and the TTS listener, so I'm replacing the literals there too, using the top and bottom banner IDs and the TTS error toast.

The fix is to import calvora.turkishtorussiantranslator.R and use R.string.app_open_ad_unit_id. I need to confirm that resource name actually exists in the strings file. Otherwise the build fails, which is better than a wrong ID at runtime. Behaviour should stay the same: the null check still runs on the value that comes back, and the main-thread check still runs. A test should assert that the ID passed to the load matches the string resource value.